On the mock test screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also pushes the page counter forward, so the next attempt skips a page. Separately, the login prompt casts the host activity unconditionally and crashes when the fragment is hosted elsewhere. Failures should end the refresh state, keep paging correct, and never crash.

Right now `onMockTypeFailed` and `onFilterPageFailed` only switch on `recyclerNullPlaceholder` with the no-network drawable and message. They never tell `smartRefreshWrapper` the operation is over, so the header or footer animation keeps spinning. On a load-more, `pageNum` has probably already been incremented before the request goes out. The success path presumably keeps that value, but on failure it sticks, so a retry asks for the page after the one that failed. My fix is to call `onRefreshComplete()` in both failure callbacks, guarded by a null check because the wrapper may not exist yet. In the filter-page failure I also decrement `pageNum` when `isLoadMore()` is true and `pageNum > 1`. That lower bound stops a failed load-more from taking the counter below 1. `onMockTypeFailed` doesn't page, so only the completion call belongs there.

In the not-logged-in branch, the cast `((MainActivity) getActivity())` throws if the fragment sits in another activity. It also throws if the fragment is detached and `getActivity()` returns null. An `instanceof` check covers both cases and skips the dialog. Tests should check three things. A failed load-more restores `pageNum` and stops the footer. A failed refresh stops the header without changing `pageNum`. A non-MainActivity host no longer crashes.